Toast calls throughout the app go through a helper method named just `c`, which tells a reader nothing about what it does or how long the message stays up. In CreateVehicleKey1Dialog and many other screens, this makes validation and error messages harder to follow and review. Every call site should use a clearly named short-toast call, and the user-visible messages should stay exactly as they are.

In CreateVehicleKey1Dialog, every user-facing message goes through ToastUtils.c. That covers the duration spinner echoing the chosen label, the three submit checks for an empty phone number, duration or vehicle, and the catch around showStep2(callBack()). The same one-letter call runs through the view-model error closures, the other key dialogs, the ShowToast wrapper and many fragment and activity handlers. The name hides intent, so I am switching each call to ToastUtils.showShort. It says what the call does, and since these messages are probably already short-lived, the duration should not change. I am not adding a new wrapper around the toast, because ShowToast already exists and many callers deliberately guard the toast themselves.

The swap only touches the method name. Arguments, message strings, the early returns and the surrounding try/catch blocks stay the same, so the control flow in each handler is unchanged. All call sites across the project have to move together, including files beyond this one, and I still need to check that ToastUtils really provides showShort with a String parameter. A simple test should confirm that an empty phone field still shows "请输入手机号!" and stops the submit.